Three menu glitches need fixing. The scroll-up arrow is drawn 12 pixels below the position it should have. Moving the selection on screens other than the default type also scrolls the list vertically when it should not. A road sign title left over from an earlier menu keeps showing after the title changes to one that should not have a road sign. Menus should look and behave consistently.

In the scroll arrow drawing, the up arrow's Y is mScrollArrowUpY + y + 12, then centred by half the animation height. The extra 12 is a hard-coded offset that the down arrow does not seem to get, so the up arrow sits lower than its configured position. I will drop the constant and keep the centring as it is. When the selection changes, the code resets the horizontal text scrolling and then adjusts mVerticalScrollingOffset whenever mScrollingAreaHeight exceeds mItemAreaHeight. That adjustment only makes sense for the line-based list layout, which is probably mScreenType 0. Other screen types lay out items differently, so I will also require mScreenType == 0 rather than rework the line arithmetic.

The title setup creates a RoadSign only when there is no title bar image, the caption is non-null and animation 786489 exists. It never clears mRoadSign otherwise, so an old sign survives. An else branch that sets it to null fixes that. Tests should check the up arrow's Y, that a non-zero screen type keeps its vertical offset on selection, and that changing to an image title or a null caption removes the sign.